Our fragment base classes hand out their Hilt component through a project-local holder interface, and the accessor's name differs between bases (component(), getComponent(), getValue2()). Hilt's own helpers and any code expecting Hilt's standard component-manager contract probably cannot reach these components. Every fragment base, including InjectableBaseFragment, should expose its component through that standard contract, in the same way, while injecting exactly once as it does today.

Today InjectableBaseFragment implements the local ComponentHolder and overrides a final component() that returns componentManager().generatedComponent(). Both injection paths, the one after the component context is set up and the one guarded in attach, check the injected flag, set it, cast component() to BaseFragmentInjector and call inject(this). The sibling bases do the same under other accessor names. Because nothing implements Hilt's own interface, code that looks for a Hilt component manager on the fragment, such as EntryPoints-style lookups, probably finds nothing. Renaming the local interface's method would only make the names line up without meeting that contract. So I'll have the class implement dagger.hilt.internal.GeneratedComponentManager<Object> directly and rename the override to generatedComponent(), keeping it final so subclasses can't replace it.

The injection logic stays the same. Only the call inside the two guarded blocks points at the renamed method, and the flag is still set before inject runs, so a nested call cannot inject twice. The same switch has to be made in the other fragment bases. Any remaining users of ComponentHolder or the old accessor names still need a look, and the interface may become unused. A test should check three things: the fragment is an instance of GeneratedComponentManager, generatedComponent() returns the same object as componentManager().generatedComponent(), and inject runs only once across both attach paths.